The step-status helper no longer builds against the rest of the app. The counter service's running flag and its today's-steps and active-minutes fields now go by other names, and the host activity class has moved to another package. The helper needs to follow those changes so the widget and notification text, and the settings-change refresh, keep working exactly as before.

Right now the helper imports `HostActivity` from the `activity` package. `onSettingsChanged` checks `CounterService.isRunning` before restarting tracking. The status text reads `CounterService.stepsToday` to decide whether the goal is met and how many steps remain, and it passes `CounterService.activeMinutes` to `formatDuration`. Other code already uses the new names. `NotificationHelper` and `MainClickListener` read `CounterService.dailySteps`. `MainClickListener` types the activity as `compat.HostActivity`. The demo DAO fills today's `activeMinutes` from `CounterService.goalReachedCount`. So this file has to point at `compat.HostActivity`, `running`, `dailySteps` and `goalReachedCount`. I am not keeping the old fields as duplicates, because two static fields for one value would drift apart. It is unclear why the field holding active minutes is called `goalReachedCount`. What matters is that it carries the value the duration line used to read.

Behaviour must stay the same. The goal check stays strictly greater than, so hitting the goal exactly still counts as not reached. The remaining count is taken from the same step field as the check. A settings change still only refreshes tracking that is already running and never starts the service. Callers of `onSettingsChanged` probably need a look to make sure they pass the moved activity type. A test should pin down several cases:
- With steps equal to the goal, the text still shows "0" remaining.
- Above the goal, it shows the check mark unless `D_3` is set.
- The duration comes from the renamed field.
- A settings change with the service stopped does not start tracking.